When the System shortcut is used while the DCA screen is still open, the page reply that comes back names no bar, and the screen loses track of the selected Aux channel. Opening the matrix from the System page a second time should keep the same channel selected.

On a page reply, the handler reads event.datas[11], subtracts one and passes it to getDcaOrAux. Position 29 means main, 0 to 5 a DCA, and anything else is treated as an Aux. In the Aux case the handler also writes that position into StaticData.CH_POS. The System shortcut's page reply carries 0, which names no bar. That yields -1, which probably falls through to the Aux branch. CH_POS then becomes -1, so the highlighted bar is wrong, and the next System press sends the wrong channel.

I could special-case 0 before classifying it. The smaller fix is to keep the Aux path but write CH_POS only when datas[11] is greater than 0, and otherwise reuse the current CH_POS. DCA and main replies are handled as before. The test should set CH_POS to 4 and open the matrix from the System page twice. Each time it should check that CH_POS is still 4, that pressing sys sends 0x21 with byte 11 equal to 5, and that the app returns to the same MainActivity with SystemFragment shown.